In the camera filter fragment, the filter-change and filter-list observers are tied to the host activity's lifecycle. They keep firing after the fragment's view is destroyed, and every time the fragment is re-shown another set is added. That leads to duplicate callbacks and to touching views that no longer exist. The observers should live and die with the fragment's view.

Right now initViewModel returns early when getActivity() is null. Otherwise it fetches BeautyViewModel and CameraFilterViewModel, then registers two observers, observeOnChangeFilter and getFilterList().observe, passing the activity as the LifecycleOwner. The activity outlives the fragment's view. So after the view is torn down, onFilterSelected and onFilterListUpdate can still run against stale views. Every later call to initViewModel on the same activity adds another observer pair, and the old pairs are never removed until the activity dies. The doc comment even says this binding is deliberate, so it has to be updated too.

I'm switching both registrations to getViewLifecycleOwner(). I'm not using the fragment itself as the owner, because the fragment can outlive its view while on the back stack. getViewLifecycleOwner() throws if there is no view, so initViewModel has to be called only after onCreateView. I should check where it's invoked. The activity null check can probably stay. A test should destroy and recreate the view and then confirm each filter event reaches onFilterSelected exactly once, with nothing delivered while the view is gone.